The two chat tests repeat the same "slow server" checks word for word, once for the global chat screen and once for the school chat screen. One check sends a message while the server is slow and confirms the screen is not held up. The other swipes to refresh with a draft typed and confirms the draft survives until the answer arrives. Keeping two copies invites drift: a fix or tweak to one screen's check can easily miss the other. I want each behaviour described once and reused by both tests, with the same assertions and the same final results as today.

Right now both globalChatSendsAndSwipeFetchesWithoutPosting and the school-chat test write out the same two sequences by hand. The send sequence calls slowServer() to get a CountDownLatch, clicks btn_sendmsg, asserts that rows(chat) is still empty, releases the latch and calls waitForTasks(). The swipe sequence types "draft" into edtxt_message, calls slowServer() again, swipes, asserts that the box still reads "draft", then releases the latch and waits. Only the global test carries the comment explaining the point, that the screen is not held while the server is slow. The school test has the same steps with no explanation.

I'll pull each sequence into a static helper in the test class, sendWhileSlow and swipeWhileSlow, each with a short doc comment that says what behaviour it proves. That replaces the inline comment in one place. Both helpers take a plain android.app.Activity, because one test uses actChatOne and the other actChatToo. The existing helpers click, type, rows, text and swipe already accept either screen, so one signature serves both. I considered a single helper that takes a lambda for the trigger, but the swipe case types a draft and checks something different. Two small named helpers read more clearly than one parameterised one. Making them static costs nothing here and lets other test classes call them later.

Ordering matters. The slowServer() latch has to be armed before the click or swipe and released only after the "still pending" assertion, or that assertion proves nothing. Typing "draft" belongs inside the swipe helper, before the latch, just as it happens now. Typing the outgoing message stays in each test, since the text differs between them ("Hello all" and "Ann at Harrison"). The otherStudent setup calls also stay inline, because they are test-specific fixtures. The local answer variable goes away, since each helper owns its latch.

No production code changes. The tests should keep pinning down what they do today. The global test checks the full row list after send and after swipe, and that the message box is cleared after sending. The school test checks the row list after send and that the newest row after the swipe is "BobK says: Bob again". Both tests, through the helpers, check that the list is empty while a send is pending and that the draft is untouched while a swipe is pending.